When a photo with a thumbnail URL is shown in the edit image view, the image loader gets only the thumbnail URL and local path. It never learns the photo's original or compressed dimensions. Images should load knowing their real size, so sizing and layout come out right.

In PhotoEditImageView, when the view is not in preview mode and data.thumbnailUrl is non-empty, the code builds an ImageItemDto inline from thumbnailUrl and imgPath and passes it straight to load. The data object already carries originalImgWidth, originalImgHeight, compressImgWidth and compressImgHeight, but none of these reach the DTO. Whatever load does with width, height and the compress dimensions therefore probably falls back to defaults or unknown values.

I'll pull the DTO into a local variable and set width and height from the original dimensions, plus compressImgWidth and compressImgHeight, before calling load with the same false and needDefImg arguments. This needs no constructor change and touches no other callers. The empty-URL branch still calls load with null, and the preview path is unchanged. I should check how load handles zero or missing dimensions, since older data may lack them. A test should check that a loaded item carries the four dimension values from data.